The homepage fragment, and a few of its sibling fragments, carry a lot of small noise that lint and the IDE keep flagging. There are casts to types the value already has, locals that are assigned and never read, and single-use temporaries that only rename an expression. This clutter hides the real logic and buries more useful warnings. I want these screens tidied so the warnings go away and the code reads plainly. Behaviour must not change at all: the same layout sizes, the same grid height, and the same screens opened with the same extras.

Most of the warnings in the homepage fragment come from three kinds of leftovers. The three hot-sell click handlers put products.get(0), get(1) and get(2) into the bundle with an explicit (Serializable) cast. Bundle.putSerializable already takes a Serializable, so the cast only does something if the product element type does not implement it. The IDE would flag it as redundant only if the product class does implement Serializable. I'll still check the declaration, because the compiler will refuse the call without the cast if I'm wrong. In the version lookup, versionName is read out of info inside the try block and then never used, so it can go. The getPackageInfo call and the catch for NameNotFoundException stay as they are.

The rest are temporaries that only give an expression a name. In the hot-sell layout code, height1 holds (int) height for one use. params1 is the only LayoutParams built there, so I'll call it params. If another params is already in scope in that method, the compiler will report the clash and I'll pick another name. The truncation stays an (int) cast on the same double, so the computed height is unchanged. getwidth stores display.getWidth() in wh and returns it, so I'll return the call directly. getWidth is deprecated, but replacing it is a separate change with its own behaviour risk, so it stays.

The grid height helper copies its col parameter into columns, which only repeats the parameter. It also builds totalHeight2 and assigns it to params.height on a later line. I'll use col directly and assign the expression straight to params.height. Multiplication binds tighter than addition, so totalHeight plus the vertical spacing times (rows - 1) gives the same value. The row count keeps its exact branch: divide when the count is a multiple of col, otherwise divide and add one.

In onClick, each case builds intent1 through intent8 only to pass it straight on. I'll write startActivity(new Intent(...)) inline. The resolve-plan case calls StartActivityByUserInfo instead of startActivity, and it must keep calling that method, because it is the path that goes through the user-info check. Every case keeps its target activity class and its break. I considered pulling the repeated detail-opening blocks into a shared helper, but that is a structural change beyond this tidy-up, and the wanted outcome is zero behaviour change.

Sibling fragments have the same patterns, so I'll clean them in the same pass. In AllShopFragment the height getter returns display.getHeight() through a temporary. In ShoppingOrderFragment, onConfirm copies orderId into a final id for the dialog listener. orderId is already declared final, so the inner listener can use it directly. In UserCenterFragment, findViewById is cast to View, which is its return type anyway. In the same fragment the ColorDrawable is held in a local only to be passed to setBackgroundDrawable. The comments around the popup's outside-touch dismissal and the cover stay as they are.

There is no new logic to test, so the main check is that everything compiles without the removed casts and names. After that, a manual pass should confirm that nothing moved. Tapping each hot-sell tile should still open the detail screen with the right product under the "goods" key. The hot-sell strip should keep its height from the width times 2.28 over 3.75. The grid height should not change for counts that are and are not multiples of the column count. Each homepage shortcut should still open its screen. Confirming receipt on an order should still confirm the right order id.